CardResultFragment, the result screen shown after blocking, reporting lost, or unblocking a card, is hard to work on. Its binding, the view it talks to, and the base-class members it overrides or calls all carry unclear single-letter names like H, i, d, e, c, f, b, r0_2 and q0_2.S3. Nobody can tell from the code which text view holds which line, or what the done button or back handling actually does. The shared base fragment and its sibling screens are moving to descriptive names. This screen should follow, with its behaviour left exactly as it is today.

Right now CardResultFragment extends BaseFragment parameterised on a type called i and holds a binding of type H. It inflates the binding with H.c(inflater, container, false) and returns b() as the root view. In onViewCreated it picks the icon and two text lines from action ("B", "L", "U") and resultCode ("R0000", "R0004", or anything else). The icon goes into c, the text lines into d and e, the reference number into f, and the click listener onto b. The done click casts r0_2 to i and calls c(). The title goes through q0_2.S3, and dismiss() returns false. None of these names say what they are, so every edit means cross-checking against the layout and the base class.

The need comes from the base class and the generated binding, not from this screen's logic. The sibling fragments are already being moved over. MissionDetailFragment now overrides isBackAllowed instead of dismiss. WorldCupFragment reads sharedData instead of r0_2. SmsVerificationFragment calls host.onFragmentResult. Once BaseFragment exposes those names, this file stops compiling unless it follows. So I'm mapping each old member onto the new one. H becomes LostCardDoneBinding with inflate and getRoot. i becomes LostCardView. c, d, e, f and b become resultIcon, headerText1, headerText2, refNoText and doneButton. dismiss becomes isBackAllowed, still returning false. q0_2.S3 becomes host.onFragmentResult, and the done handler calls sharedData.finishWithRefresh().

I thought about keeping a thin adapter layer, meaning local getters that wrap the old binding fields, so this file changes less. That would keep two vocabularies alive and hide the mismatch the other screens are removing. A straight rename is smaller and easier to review. I'm also not folding the four repeated switch statements on action.hashCode() into a lookup table. That would be a behaviour-neutral cleanup, but it mixes a structural change into a rename and makes the review harder to trust. The String.format call with Arrays.copyOf and its comment about one-argument templates stay as they are.

The points to be careful about are the ones where a wrong mapping would compile but show the wrong thing. headerText1 and headerText2 must keep their current order, so the "…1" strings go to the first line and "…2" to the second. In the "R0004" branch, messageView must point at headerText1 for the formatted failedCardsString message. The resultIcon must still get ic_tick_ekyc only for "R0000" and ic_cross_ekyc otherwise. The empty resultCode must still fall through to showFailureMessage. The done handler no longer casts, which relies on sharedData being typed as LostCardView through the generic parameter. That is probably how the new base class declares it, but I'll confirm, since WorldCupFragment still casts.

Other places also need a look. LostCardView needs a finishWithRefresh method that matches the old c() behaviour. The lost-card layout's generated binding has to expose exactly these field names. Any activity or presenter that implements the old i interface must move to LostCardView. The onCreateView comment still refers to d1 and g1 for the binding's lifetime. That is worth checking against the base class's new lifecycle names too.

A test should pin down the visible outcome for each combination of action and resultCode. For "B", "L" and "U" with "R0000", "R0004" and a generic failure, it should check which strings land in headerText1 and headerText2, which drawable is in resultIcon, and that refNoText shows refNo. It should also check that clicking doneButton calls finishWithRefresh on the shared view once, that isBackAllowed returns false, and that onFragmentResult gets the matching card_lost_title string for each action.